BottomBarActivity's type parameters are still bounded by the old ui.TurnOnState and ui.TurnOnEvents, and it uses the old ui.Screen. Screens built on it, ChatActivity among them, now use the credit and presenter packages. The base class needs to accept those types so the screens compile and can share one activity base.

Today BottomBarActivity declares TActor against ui.TurnOnState, TChildManager against ui.TurnOnEvents, and TCallback against ui.Screen.PresenterHolder. It passes all three unchanged to BaseActivity. ChatActivity now supplies CreditInfoPresenter as its child manager and presenter.Screen.PresenterHolder as its callback, so the old bounds no longer match. I will swap the imports and bounds to credit.CreditInfoState, credit.CreditInfoPresenter and presenter.Screen. I am not adding a second base class or loosening the bounds to Any, because that would drop the type checks that BaseActivity probably relies on.

BaseActivity's own type-parameter bounds probably have to move the same way, and that still needs a look. Every other subclass of BottomBarActivity also has to satisfy the new bounds. The connection status and bar delegate fields stay as they are. The main check is that ChatActivity and the other subclasses compile against the new bounds. A smoke test should open the chat screen and confirm the bottom bars still appear.